The ad registry and the classes around it use names that say nothing about what they do, such as `unadjournment`, `daltevo`, `limits`, `fittage` and `dorrelin_2`. This makes the preload and waterfall flow hard to follow or change safely. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Today `AdRegistry` holds four static maps and two per-instance helpers. `unadjournment` is a `dorvirio.fittage` and `daltevo` is a `dorvirio.dorrelin_2`, which is only a main-looper Handler wrapper. `Factory.preloadAd` reaches these through `braravo.dorrelin_2.unadjournment`. It posts a preload task on the handler after 2000 ms and calls `unadjournment.unadjournment(2000L, null)`. None of this can be read without opening each class.

I'll rename by role. `fittage` becomes `WaterfallLoader`, held as `waterfallLoader`. `dorrelin_2` becomes `MainThread`, held as `mainThread`, with a `handler` field. The holder becomes `AdRegistryHolder.instance`. `limits` becomes `mtgBids`, since it probably caches MTG bid data; I still need to check every user of it. I'm only renaming, not adding generics to the raw maps, because their contents need a closer look first. Every caller has to move in step, including `Factory`, the rewarded listener and the preload task. A test should pin down that preload still posts after 2000 ms and schedules the waterfall preload with the same delay.